The photo gallery content screen compiles but carries a lot of noise that makes it hard to read and triggers IDE and lint warnings. Resource references are spelled out with the full package path, views fetched by id are cast by hand, nested classes are qualified with the outer class name, and the fragment-tracking map uses raw types with unchecked casts and manual boxing. I want this screen tidied to match the sibling gallery screens being cleaned up alongside it, with behaviour, menus, ads, wallpaper handling and paging left exactly as they are.

Today every resource lookup in the activity is written as com.mivorio.dev451694.app910472.R followed by the kind and name. That covers strings, arrays, styles, ids, layout, menu and drawable. The view lookups cast by hand: the pager result is cast to PhotoViewPager, and the ad container is cast to LinearLayout before it goes to AdLoader.load. Inside the class, the adapter field, its construction and the wallpaper receiver are all qualified as Gallery194365_Content.Something even though they are nested in the same class. PhotoPagerAdapter also builds its map with a raw HashMap. It reads entries back through a raw WeakReference cast and boxes positions with Integer.valueOf. None of this is a bug, but it buries the logic and produces unchecked and redundant-cast warnings.

The fix is a readability pass with no change in meaning. I'll refer to resources as plain R. That assumes the short name resolves to the app's own R class in this file, probably because the activity sits in that package, and I want to confirm it so the short name can't bind to a different R. I'll drop the outer-class prefix on the nested types. I'll rely on the generic findViewById to infer the target type, so the casts and the LinearLayout import go away. The map becomes HashMap with a diamond, reads become a typed WeakReference<Fragment> from get(position) with autoboxing, and new entries are created as WeakReference<Fragment>. In getItem I'll return the PhotoViewerFragment.newInstance result directly instead of storing it in a local first.

I considered going further and reshaping things, such as collapsing the duplicated shareItem null check and setShowAsAction call in onCreateOptionsMenu. I also looked at the pending-flag handling around the wallpaper toasts. I'm leaving both alone. This pass is about noise that the compiler and lint flag, and it is paired with the same pass on the sibling gallery screens. Mixing in logic edits would make it harder to review as a no-op.

A few edge cases need care. Casting-free findViewById only compiles against a compile SDK and support library where findViewById is generic. For the ad call, the type is inferred from AdLoader.load's second parameter. If that method has overloads that each take a different View subtype, inference could become ambiguous, so that signature still needs a look. The switch in onOptionsItemSelected keeps using R.id values as case labels. That works only while those ids are compile-time constants, which is what the fully qualified form already required, so nothing changes there. Autoboxing in fragmentRefs.get(position) and put(position, …) produces the same Integer keys as Integer.valueOf did, so lookups hit the same entries. destroyItem still clears the referent and keeps the map entry.

Beyond this file, the same cleanup runs through the other gallery content activities: removing their LinearLayout casts and imports, using the plain AdPlacement name, and typing their fragment maps the same way. I'll keep the style consistent with those. Anything that still references these nested classes through the outer name from elsewhere is unaffected, because the classes themselves don't change.

For verification, the main guarantee is that the file compiles without the redundant-cast and unchecked warnings. The screen should also behave identically. A test or manual pass should confirm several things. The pager opens at the intended index with its page margin. The content ad still loads on create and again on delayed load. The options menu removes captions and wallpaper items according to the flags and still adds a share action with its icon. Toggling captions updates live pages through the weak references. The wallpaper failure and success toasts still show the same strings.